The BLIK phone-number unregister sheet cannot reach its texts through the shared resource-id holder. Its title, description, note, phone-number label, and confirm and cancel button titles need entries there. Then the view can show localized strings like the other screens do.

ResourceIds2 is a flat holder of public static int fields. Each field points at an R.string entry of com.calnono.one.pl.app, and screens read their labels from it. The last entries today are the card alias, operation date and booking date labels. Nothing there covers the BLIK phone-number unregister sheet (BlikPhoneNumberUnregisterView), so that view has no way to get its texts from this class.

I'm adding fields for the title, description, note and phone-number label, backed by new blik_unregister_* strings. The buttons reuse the existing confirm and btn_title_cancel strings instead of getting duplicate copies. The new blik_unregister_* entries still need to be created in the string resources for every locale, and the view has to read these fields. The field names confirmButtonTitle and cancelButtonTitle are generic, so I need to check they don't clash with names already in this class. A test should check that each field resolves to the intended string id and that the sheet shows those texts.